The input form binding's view fields have names that don't match what the views are. The field called titleText is really the cancel button, and hintText is really the confirm button. submitText holds the subtitle, and cancelText holds the title. The constructor parameters are just as confusing (enEdit, thumbnailImage, bootomLine). As a result, anyone reading the binding or the dialogs that use it gets misled about which view does what. Every field and parameter should be named for the view it actually refers to, and behaviour should stay the same.

Right now InputFormBinding2 exposes five public TextView/EditText fields. Their names don't match their roles. In EditRowBinding, the click-listener forwarder goes onto titleText and hintText, which are clearly the cancel and confirm buttons. The subtitle text, and its GONE visibility when empty, go to submitText. The title string is set on cancelText. Even the comment in the subtitle-empty branch says it hides "submitText". The constructor comment also has to explain that enEdit becomes submitText and thumbnailImage becomes cancelText. That is a sign the names were wrong from the start.

I'll rename the fields to match their roles: cancelButton, confirmButton, subtitleText and titleText. I'll rename the constructor parameters to match, and fix bootomLine while I'm there. I'm renaming and not adding accessor methods or aliases, because the fields are public finals and a second set of names would keep the confusion alive. The tricky part is that titleText stays as a name but now points to a different view. It changes from the cancel-button TextView to the title TextView. So I have to check every reference by role, not just do a text replacement. In EditRowBinding, that covers the listener setup, the subtitle and title setText calls, and the setTag(null) calls in the constructor. The bindings[] index order passed to super stays the same.

Other users of the public fields need updating too. NumberDialog hides submitText when the subtitle is empty, and that becomes subtitleText. Other dialogs probably reference these fields as well, so I'll search the project for them. A test should bind a title, subtitle and click listener, then check three things. The title should land on titleText, and the subtitle on subtitleText. An empty subtitle should give GONE. Clicks on cancelButton and confirmButton should both reach the listener.